The Room adapters and DAO implementations for regions and images inherit from, and call, helpers with opaque names such as k_2, d0_2, f_2, c(), e(), a0(), F(), z() and p0(). This makes the data layer hard to read, review and keep in line with the Room library. I want them on the standard Room and SQLite statement types and method names, with the same SQL and the same behaviour.

Right now RegionInsertAdapter extends k_2. It supplies its INSERT OR REPLACE text through c() and binds a RegionModel in e(f_2, Object). It binds uid with a0(), and each nullable column with F() when the value is null or z() when it is not. These classes look like Room's insertion adapter and SQLite statement, but nothing in the names says so. The comments across the DAOs have to talk about "C()" and "p0()", which tells a reader nothing. So I want to move to EntityInsertionAdapter<Object> and SupportSQLiteStatement. I would rename c() to createQuery() and e() to bind(). The bind calls map to bindLong, bindNull and bindString. I'm keeping the raw Object parameter and the cast to RegionModel so the bind logic stays the same and only the names change.

The SQL stays exactly the same, and so does nullif(?, 0), which turns a uid of 0 into NULL. The 1-based indexes 1–3 also stay put. This can't be done in one file. ImagesInsertAdapter, both delete adapters (which become SharedSQLiteStatement), and RegionDaoImpl/ImagesDaoImpl all have to move over together. The DAOs switch a()/d() to acquire()/release(), C() to executeUpdateDelete() and p0() to executeInsert(), and their comments need updating. The remaining files that import m1 or app.database probably need a look as well. A test should insert regions with uid 0 and with clashing values, including null code and region fields, then check what is stored. It should also check that deleteAll empties the table.